The track model and list types have been unified: the item store, the audio store and the search and suggestion sources now all share one item type and one list type. The XML backup and restore code still uses the old types, so it breaks. It has to move over so that exporting and re-importing the library keeps working.

Backup currently queries ItemStore.CONTENT_URI and turns the cursor into a TrackList with ItemStore.fromCursor. It walks that list as RequestInfo entries and writes each one with RequestCodec.writeXml between the start and end tags, which must match. Restore parses the file with Jsoup, collects the item elements, turns each into a RequestInfo through RequestCodec.fromElement and passes it to ItemStore.insert. ItemStore's insert and fromCursor now take and return PlayerState and PlayerItem, so both loops have to use those types.

I could convert between the old and new types at this boundary. That would copy every field across and keep two models alive, so I will just switch the types. RequestCodec.writeXml and fromElement also need to accept and return PlayerState; I still need to check that they do. A null cursor still gives an empty list, so an empty store should produce an empty but well-formed document. A test should do a round trip: back up the stored rows, restore them, and check that key, directory and fileName come back unchanged. It should also cover the empty-store case.